The camera and preview screens have accumulated confusing code that makes them hard to maintain. The capture-state field starts at a bare 0 with nothing saying what that means. The bitmap that holds the drawn capture area carries a misleading name. The preview screen has a misspelled button variable and repeated casts of its click target. I want these cleaned up for readability, with capture, share, save and close behaving exactly as before.

In the camera activity, `state` is initialised to a literal 0, while the rest of the capture state machine probably reads it against named constants. Spelling the initial value as STATE_PREVIEW says what the screen starts in. This only keeps behaviour if STATE_PREVIEW really equals 0, so that still needs a check. On the second capture, the bitmap sized to rlCapture is passed through ThumbnailUtils.extractThumbnail at its own size, drawn into via rlCapture.draw, and handed to app.setOverlayBitmap. Its name, blackLaidView, describes neither a view nor black content. Calling it overlayBitmap matches the setter it goes to. I leave the thumbnail call and the drawing path alone, since this is a rename only.

In the preview activity, ClickListener takes `target: Any` and then casts it to PreviewActivity in each of its three action branches. Typing the parameter as PreviewActivity removes the casts, but every caller that constructs ClickListener still needs a look to confirm it passes the activity. I also fix btSAve to btSave and name the doInBackground vararg params. In SaveTask, the URI for the media-scanner broadcast comes from a second File rebuilt out of the same path pieces. Reusing `file` there is only correct if it points to the same path, so I need to confirm that. A test should confirm that share, save and close still act on the activity and that saved images are still broadcast to the scanner.